ComposeSwitchLambda2 restarts the settings switch from its cases 3 and 4 while holding the composer as a yt1, but ComposeHelpers only accepts a Composer there. Its case 0 calls a text-selection-handle update routine that nothing defines. So the switch lambda cannot compile against the helpers. Both entry points need to exist so the class builds.

Today ComposeHelpers has one BarBlurContainer, the settings rows' on/off switch, and it takes a Composer. ComposeSwitchLambda2 cases 3 and 4 hold the composer as a yt1, so they need an overload that takes yt1. The simplest form forwards every argument unchanged and passes composer.c in place of the Composer. That keeps the defaults bitmask meaning (4 for the modifier, 8 for the blur radius, 32 for the backdrop) in one place. I avoid a copy of the body and avoid casting at each call site. I still need to confirm that yt1.c really is the Composer those callers mean.

Case 0 restarts an update composable for the selection handles over a StateHolder2 copy of the selection manager. As far as I can tell nothing constructs that case, and no file holds the body. I'll add a stub with the expected signature that throws IllegalStateException. Then the dead path fails loudly instead of doing something wrong without notice. Case 1's effect gets a matching stub, ClickHandlerLambda, in its own file. A test should check that the yt1 overload gives the same output as the Composer overload for the same arguments.